The home screen's state holder is called `HomeScreenViewModel2`. The name is confusing next to the real `HomeScreenViewModel`, and it hides that the class only holds LiveData state and one-shot events. It should be renamed to `HomeScreenState` across every binding, adapter, and constructor that uses it.

Today the `homescreen2` package has a class `HomeScreenViewModel2` that extends `IncludedHeaderBinding` and holds LiveData for the home screen, such as the loading flag and the messages URL. `HomeScreenViewModel` exposes it as `state` and returns it from `bindMainData`. The "2" suffix suggests a second view model rather than a state container. Several places already call it state: the `state` property, `homeScreenState` in the adapter configs, and `viewModelState` locals. So the name `HomeScreenState` fits how the code already treats it.

I'm doing a plain rename, not a merge or a restructure. Every import, field, parameter and local has to follow: the abstract `HomeScreenBinding.viewModel` field, the generated-style bindings, `SearchQueryPublisher`, `HomeScreenAdapter`, and `HomeScreenCardAdapterConfigV2`. Behaviour must not change. The null handling around `viewModel` and `getState()` stays exactly as it is. Layout XML variable types that name the class probably need updating too, and I still need to check them. A clean build plus the existing home screen tests should be enough to confirm nothing references the old name.